The feedback screen is hard to read. Classes are written with full package paths inline, for example the rating dialog builder, Volley's retry policy, NetworkResponse, StringRequest, Gson and ContextCompat. HTTP methods are passed as bare 0 and 1. SharedPreferences modes are the literal 0, with a comment explaining that 0 means private. One field declaration is split oddly across two lines. The code should say what it means, with imports, named constants and clearer local names. Behaviour must stay exactly the same: same requests, same headers, same retry settings, same preference files, same dialogs.

Today the activity mixes imported names with fully qualified ones. The class declaration implements com.stepstone.apprating.listener.RatingDialogListener by full path. showRatingDialog builds a com.stepstone.apprating.AppRatingDialog.Builder. The testimonial fetch creates a com.google.gson.Gson and reads a com.android.volley.NetworkResponse in its error handler. Both requests set a com.android.volley.DefaultRetryPolicy. The send path builds a com.android.volley.toolbox.StringRequest, and the snackbar colour goes through androidx.core.content.ContextCompat. None of these full paths seems to be needed to avoid a name clash, so they are probably just leftovers. They make long lines and hide which dependencies the file really uses.

The numeric literals are the more real readability problem. JsonObjectRequest gets method 0 and StringRequest gets method 1. A reader has to know Volley's numbering to see that one is a GET and the other a POST. I'll use Request.Method.GET and Request.Method.POST, which are Volley's named constants for exactly those values, so the wire behaviour does not change. The same goes for the preference mode 0 in the testimonial fetch, in onCreate's getSharedPreferences("eScratch", …) and in getPreferences(…). Context.MODE_PRIVATE is that value, and the activity inherits it, so it can be used unqualified. The comment that explains "Mode 0 is MODE_PRIVATE" then says nothing new. I'll trim it but keep the part that matters, that these preference fields must be assigned before setupNavigationDrawer and the dialog code read them. That ordering is a real constraint and has to stay visible.

I could have left the numbers alone and added comments, as onCreate already does for the mode. But comments drift and constants don't. Adding imports for each class is the plain fix, and the file already imports other Volley and Gson types the same way. I'll also merge the "private" / "ProgressDialogFragment progressDialog" split onto one line. I'll rename llm1 to layoutManager in the recycler setup, since there is only one layout manager and the suffix hints at a second that doesn't exist.

The edge cases are mostly about not changing anything by accident. The retry policy arguments stay (0, 1, 1.0f) in both places, and setShouldCache(false) stays. The preference file name "eScratch" stays, as do the keys such as "waspS" and the empty-string fallbacks. So the headers still carry empty tokens after logout, as the existing comment describes. The interface is still the same RatingDialogListener, just imported, so the overrides keep matching. Adding imports for Gson, StringRequest and the others can't collide with existing simple names, though I'll check that nothing else in the class is called Gson or ContextCompat.

Nothing outside this class needs to change, because no signatures or resources move. The rating library, Volley and Gson are already dependencies, since the full paths compile today. Other activities probably carry the same magic numbers, but I'll leave those for a separate pass so this stays a single-file cleanup.

As for testing, there's no logic change to assert, but a few things are worth pinning down. The testimonial request should report a GET method and the send request a POST. Both should carry a DefaultRetryPolicy with a zero initial timeout and caching turned off. The preferences read in onCreate and in the fetch should come from the same "eScratch" file opened in private mode. A quick manual check should also pass: pulling to refresh, submitting a rating and showing the snackbar should all look the same as before.